Some schedules carry a non-numeric channel identifier string, such as "news". Compacting such schedules, or converting one to a live schedule, should not crash or produce a bogus channel id. It should yield a channel id of -1, and tests should cover both paths.

The test class already checks that `compact()` maps schedule fields such as id, type and start time, and that `toLiveSchedule()` carries over times, genre and the cpvr flag. Neither test covers a schedule whose `channelIdStr` is not a number. Such a string probably ends up being parsed into the numeric `channelId`, so a name like "news" could throw or come out wrong. No code change accompanies these tests, so the existing conversions presumably already fall back to -1. I'm pinning that behaviour down rather than adding logic.

I'll extend the existing tests instead of writing new ones. In the compact test I build a `schedule("LSC43")` with `channelIdStr = "news"`, compact a one-item list, and assert that the schedule's `channelId` is -1 afterwards. In the live-schedule test I assert that `toLiveSchedule().channelId` is -1 for the same input. Both paths need covering because they may parse the identifier separately.